The OkHttp repository adapter creates its result objects through a string extension helper instead of the project's shared JSON utility. Both the failure and response callbacks should build results through the shared utility, so instantiation is handled in one consistent place.

Right now both callbacks turn the result class name into a `T` by calling `resultClassName()!!.instantiate<T>()`. In `onFailure` the new instance gets `setFailure(code, desc)` and goes to `callback`. In `onResponse` it feeds a chained `apply` block that checks the status. I want both sites to call `JsonUtils.instantiate<T>(...)` with the class name as an argument. That way the adapter stops depending on the extension, and the extension can probably be retired. Whether anything else still calls it needs a look.

In `onResponse` I keep the call chain and swap only the one step for `.let { JsonUtils.instantiate<T>(it) }`. This leaves the `apply` block, and its rule that only exactly 200 counts as success, exactly as it is. The `!!` on `resultClassName()` stays, so a null name still throws on the callback thread, as the comment warns. A test should check two things. A failed call must deliver a `T` carrying the mapped code and description. A 204 response must still reach `setFailure` with code 204.